The point-series plotting class no longer builds against the current libraries. Several dependencies have been reorganised: the save options, the drawing classes and some paint, color and paint-configuration members now live in different packages or go by different names. This class still refers to the old locations and names, so the plotting module will not compile. It needs to build again with no change in behavior: markers, labels, stroke widths and the saved XML (including hex colors) should come out exactly as before, consistent with the other series classes that are being brought up to date too.

Right now PointSeries imports SaveOptions from dalvovo.persistence and Canvas2, Canvas3, DrawPaint, DrawPath, PaintFactory and PointerEvents from dalvovo.drawing. It builds its four paints with PaintFactory.createPaint(1) and PaintFactory.createTextPaint(). When hex colors are on, it saves the color through ColorUtils.formatColor(getSize()). In the draw path it reads view.getPaintConfiguration().strokeWidth three times: once for the stroke paint, once for the label stroke paint, and once for the marker size, which is that width times 1.5f. None of these names resolve anymore. SaveOptions is now in dalvovo.io5, the drawing classes are in dalvovo.graphics, and the factory, color helper and configuration field have been renamed. The cause is the dependency reorganisation, not anything wrong in the series logic itself.

I will do a mechanical rename and leave the logic alone. Sibling classes such as PlotPoint, PolarFunction and CartesianFunction are being moved to the same API, so I will use the same targets they use. The id-based paint factory becomes createPaintForId(1). The hex formatter becomes toHexString. The import roots become dalvovo.io5 and dalvovo.graphics. The strokeWidth reads become lineWidth, and the 1.5f marker multiplier stays as it is. The replacement for createTextPaint is createRect. That name is unclear for a text paint. Still, PlotPoint builds its labelPaint the same way, so I will follow that for consistency rather than invent something. Afterwards I still need to confirm that the returned paint accepts setTextSize and draws label text the way it did before.

There are a few places where behavior could shift without anyone noticing. toHexString has to produce the same string format formatColor did, or saved files will differ and may not round-trip through ColorUtils.parseColor. That needs a look. lineWidth should carry the same meaning and units as strokeWidth, because marker size comes from it. createPaintForId(1) should give the same defaults as the old factory call. The comment about the saved color coming from getSize should stay accurate, and I am not changing which accessor is used.

Other files in the module also still reference the old names, and further parts of this file may use other moved APIs. A full build will show those. A test should save a point series with hex colors turned on and check that the color attribute parses back to the original color. It should also check that after a draw the stroke paint width equals the configured line width, the label text size equals the configured text size, and the marker size equals 1.5 times the line width.